The achievement trigger definitions are written as raw integer event codes such as 268435475 and 268435466, and the code that fires or listens for these broker events does the same. Nobody can tell from a number which event it is, so it is easy to wire an achievement to the wrong trigger or mistype a code without noticing. The achievement categories, and the places that raise the same events, should refer to the broker events by meaningful names from one shared source. The behaviour and the event values must stay exactly the same.

Right now each constant in the Achievement enum (achievements, sharing, polls, quizzes, favorites, votes, friends, epg_reminders, watching, time_spent) holds an int array of literal codes in the 268435466–268435478 range. The same literals are repeated wherever the events are fired: JSInterface for the SMS overlay, quiz and poll events, APBaseActivityBehaviour for activity start and stop, TwitterUpdateStatus for the Twitter share, FavoritesUtil, plus the tests. The only thing tying a category to its firing site is matching digits by hand. That is fragile. For example, "votes" maps to 268435476, which is really the SMS overlay event, and that is impossible to see at a glance.

I'll use the named notification constants in APBrokerNotificationTypes in the msgbroker package and replace each literal with its name. Defining local constants inside the enum is the other option, but it would leave the firing sites using bare numbers, and the two sides would drift apart. One shared source lets the enum and every producer and listener name the same event. The values need not be compile-time int constants to be usable in the enum's array initializers. The enum also needs an import for that class. The arrays keep their order and their element counts: two entries for sharing and time_spent, one for the rest.

Other sites use event codes outside the achievement set, such as 268435479 for moving to the background and 268435482 for the URL scheme finished event in APBaseActivityBehaviour. They should be converted in the same pass so no literals remain, and the remaining callers in other files still need a look. Because each name must resolve to the exact old value, the AchievementCenterTest flow needs to keep passing after it switches to the names. In that flow a reminder completes "EPG fan", both sharing triggers complete "Sharer", which in turn completes "VIP", and a repeated reminder is reported once. PlayerTest's watched listener should behave the same way. A mismatch in the reminder, sharing or achievement constants' values would show up there as a missing badge.